Several merchant flows misbehave in ways today's tests do not catch. If the system recreates the identity verification screen while the camera app is open, the ID photos taken so far are lost. Each photo file also stays on the shared SD card after it is read. In shop management, the T+0 and D+0 auto-settlement toggles change the T+1 rule instead of their own. A merchant with no settlement card does not get the card section hidden. When the bank list is refused, the binding screen gives no clear sign of the refusal. Each case needs a regression test.

The verification tests drive the camera through one helper, photograph. It clicks a row and reads the capture intent, writes a JPEG to the EXTRA_OUTPUT path and then answers RESULT_OK at once. That covers the normal run, but the screen can never be rebuilt between the capture and the answer. The screen's fix keeps STATE, tempFile and filelist in onSaveInstanceState, takes them back in onCreate, and deletes tempFile once it is decoded. Without saved state, a rebuilt screen probably has tempFile null and an empty filelist. The answer would then fail or drop the first two photos.

So I am splitting the helper. A new capture method does everything up to the answer and returns the intent, and photograph becomes capture followed by receiveResult. The existing tests keep their behaviour. The new test takes two photos and captures the third, then calls recreate on an ActivityController. It delivers the result to the new instance, asserts the output file no longer exists, fills in name, ID number and shop name, submits, waits for the upload-success toast and expects three uploads on the fake server. Three uploads proves that the two photos taken before the rebuild came through. I am not adding a saved-state hook to the test, because the controller's recreate already goes through save and restore, which is the path under test.

For shop management, the code sent accountType "T1" no matter which toggle was pressed. The fix sends type.toUpperCase(). The test presses the T+0 and D+0 toggles in turn, waiting each time until the image shows checke_d. It then reads withdrawRules from the fake merchant and expects T1 still "N" and T0 and D0 "Y". I read all three values into one string so that a failure shows the whole state at once. Asserting only that T0 flipped would not show whether T1 also took the change.

The other copy of shop management lives under com.zenvatia.activity. In the copy I am fixing, the no-card branch called setVisibility(2), which is not one of the visibility constants, and it now uses View.INVISIBLE. Whether the other copy has the same branch still needs a look. Its test removes settleAccount from the merchant, presses the T+0 toggle and waits for it to show as on. It then asserts the card layout is INVISIBLE and that T1 is "N" and T0 "Y". Waiting on the toggle first gives the settlement-account task time to answer, so the visibility check is not racing it. The same fix also shows toasts on a parse failure and on an empty network result, where errors used to be swallowed.

For binding, a refused bank-list query (myType 1) used to fall past the success branch into the response-code checks, probably with no message. The fix shows the server's responseInfo as a toast and stays on the page. The test points customerNo at 8880000009, which the fake server should not know, and opens the binding screen from ShopManageActivity's change-card entry. It expects the toast "商户不存在" and checks that the screen is not finishing and started nothing. That pins the rule that nothing was bound, so the flow must not move on.

These tests rely on helpers the suite already has: loggedIn, bindScreen, until, image, type, click, toast, and the fake server's merchant and uploads. The new import is ActivityController. The wallet tests also gain a recreate case, but that belongs to a separate fix.